In the folder-clearing loop of FolderActivity, the flag that records whether a listed file is a video is named `z`. That makes the delete path hard to read and review. The flag should have a descriptive name, with no change in behaviour.

The loop goes through `file.listFiles()` and guesses each entry's MIME type with `URLConnection.guessContentTypeFromName`. It sets a boolean when that type starts with "video", and only then deletes the file and goes on to the `ContentResolver` work. That boolean is called `z`, which says nothing, and it guards a destructive delete. I'm renaming it to `isVideo` in its declaration, its assignment and the `if` check. A separate helper would also work, but a rename keeps the edit small and fully equivalent. The same kind of cleanup is going into FolderVideoActivity, where `-1` becomes `RESULT_OK`.

The behaviour has to stay exactly the same. The flag still defaults to false, so files whose type is null or throws an exception are still skipped. Nothing new is needed for tests, though a check that only video-type files get deleted would confirm it.